This callable, which fetches Lottie animations over the network or from assets and looks up WorkManager tags and specs, reaches into those libraries through short, unclear member names such as `L.a`, `fetcher.b.a(key)`, `LottieCompositionFactory.c` and `workDatabase.h()`. Those names do not match the published Lottie and WorkManager releases, so the class cannot build or run against them. It should work with the standard libraries and use their real, readable names. Behaviour must stay the same: caching, lazy fetcher creation, failure handling and tag collection.

Today the callable has three branches. Branch 0 lazily builds a shared `NetworkFetcher` and `NetworkCache`, using double-checked locking on static fields read as `com.airbnb.lottie.L.a` and `L.b`. It looks up a cached file via `networkCache.b(key)`, parses it with `LottieCompositionFactory.c` or `f`, and otherwise fetches through `fetcher.b.a(key)`. It stores successful results in `LottieCompositionCache.b.a`. Branch 1 loads from assets via `LottieCompositionFactory.b`. The default branch pulls `processor.e` as a `WorkDatabase` and calls `h().a(key)` and `g().k(key)`. None of these single-letter members exist under those names in the standard artifacts, so every use is a compile or link failure waiting to happen.

Where the libraries expose a public API, I should call it by its real name. That covers `fromJsonInputStreamSync`, `fromZipStreamSync`, `fromAssetSync`, `LottieResult.getValue()`, `LottieCompositionCache.getInstance().put(...)`, `isSuccessful()`, `bodyByteStream()`, `contentType()` and `error()` on the fetch result. It also covers `fetchSync` on the network fetcher interface and `workTagDao().getTagsForWorkSpecId` and `workSpecDao().getWorkSpec` on the database. Some pieces are not public. These are the static `networkFetcher` and `networkCache` fields on `L`, the `networkCache` and `fetcher` fields of `NetworkFetcher`, `NetworkCache.getCachedFile`, `NetworkFetcher.fromInputStream`, and `Processor.mWorkDatabase`. For those I go through the project's reflective accessor, which is probably already there for this purpose, passing the real field and method names. The obvious alternative is to copy the library's caching and fetching logic into this class and avoid private state entirely. That would fork behaviour, and it would stop sharing the fetcher that the rest of Lottie uses, so I prefer reaching the library's own instances.

The lazy initialisation needs care. The outer read, the re-read inside `synchronized (NetworkFetcher.class)`, and the nested check under `synchronized (NetworkCache.class)` all keep their structure. Only the accessor changes, so a fetcher created meanwhile by another thread is still reused rather than replaced. The cache is still built from `context.getApplicationContext()`. The cache provider type becomes `AppCacheProvider`, and I should check that it exists and takes the application context the same way.

A few small cleanups come along. The bare `Logger.a()` calls take no message and have no visible effect, so they go away. The remaining log on close failure becomes `Logger.error`. The unused `hashMap` local from `LottieCompositionFactory.a` is dropped. `getTagsForWorkSpecId` returns a `List`, not an `ArrayList`, so the local's type changes and `java.util.List` is imported. The cast of `extra` to `ArrayList` for `addAll` stays, since callers pass an `ArrayList` to collect into.

Edge cases to preserve include a null `cacheKey`, which skips the cache lookup and never stores the result. A cached file that fails to parse falls through to a network fetch. A non-successful fetch yields a failed result carrying the fetch's error text. Any exception becomes a failed result, and the fetch result is still closed in the cleanup. The file suffix still picks ZIP, GZIP or JSON decoding. Reflection adds a new failure mode: a misspelled field name would surface at runtime. Most of those calls sit inside the outer try whose catch rethrows the original throwable, so a wrong name there would reach the caller rather than being swallowed, but the two in the fetch path sit inside the inner `catch (Exception e)` and would become a failed result.

Tests should pin down a few things. The fetcher and cache are created once and reused across calls, including under concurrency. A cache hit returns the parsed composition without a network call, and ".zip" and ".gz" files select the right decoder. A null `cacheKey` always fetches and never populates `LottieCompositionCache`. A failed HTTP fetch produces a result whose exception message matches the fetch error. In the WorkManager branch, the passed list gains the tags for the id and the returned value is that id's work spec.